The providers home screen no longer matches the app's shared code. The store, view model, title model, service list type, design helpers and navigation routes it calls have been renamed or reworked, so the screen has to be brought onto the current versions. Beyond compiling, the behaviour should improve. Play from the detail dialog should resume the right episode at the saved position, and Start Over should begin that same episode from the start. Details should open the title page for the item's media type. The content rows should no longer sit on top of the hero's title and overview text.

Today ProvidersScreen reads vm.rows and vm.status and starts loading with vm.load(kids). Settings come from FlyApp.instance.tmdbStore, and the kids flag, saved list and recent list come from that store's isKidsProfile(), saved() and recent(). The service tables use ServiceInfo, sortByTitle works on TitleMeta.title, and layout relies on EdgePadding, VSpace, CaptionText, HeroTitleStyle and metaLine. The rest of app.home is moving to a different vocabulary: Service, Title with a name field, a store exposed as FlyApp.instance.store with stateRef, isKidsMode, getWatchlist() and getContinueWatching(), plus edgePadding, verticalGap, captionText, TextStyles.title and buildRatingLine. The view model now offers items, error and initialize. I'll move each call to its counterpart and keep the surrounding logic as it is: remember keyed on settings, LaunchedEffect keyed on kids, the kids lists forced empty, and the early return on empty rows. The palette object P the file relies on is probably no longer reachable from here. I'll give the file a private P built from ColorPalette's packed colours, like the sibling screens now do with their private colour vals.

The bigger behavioural gap is navigation. The dialog builds "play/${item.id}" and "play/${item.id}?resume=false" by hand. Those routes carry no media type, season or episode, so a saved episode can't reopen at the right place. Rather than extending the string templates here, I'll route both through PlayUrlBuilder.buildPlayUrl. Play passes mediaType, id, season, episode and positionSec.toInt(). Start Over leaves out the position, which probably means the start. The toInt() drops fractional seconds, which is fine for resuming. Details goes to "title/${mediaType}/${id}" to match the title route.

Removal changes as well. store.remove(item) becomes an update on the store that applies ComposeCallback(store, 0, item.key()) to the current state. The name is unclear, and I still need to check what the 0 selects, presumably which list the key is dropped from. I must confirm it covers recent entries as well as saved ones, since the dialog serves both. refresh.intValue++ and clearing detailItem stay as they are.

On layout, the rows column currently starts at the top of the screen, over the hero text. The text block sits at top 64.dp and is 430.dp wide. I'll wrap the EdgeColumn in a Box with top padding of 260.dp so the rows start over the faded lower part of the backdrop. The focusRequester stays on the inner Column, so initial focus is unaffected.

Edge cases I want to keep. The Paramount+ entry with "2303|2616" must survive the type rename unchanged. Kids entries keep a null third field. The genres line still filters nulls and turns a blank join into null before it reaches the meta builder. buildRatingLine takes its arguments in a different order from metaLine (rating first, then year, then genres), and I must pass null for the rating. sortByTitle keys on name and relies on sortedBy being stable. I'll also add a file-level JvmName, as the sibling files in this package are getting, so the generated facade classes get distinct, predictable names.

Tests should pin down a few things. sortByTitle must keep input order for equal names. The play URL must differ between Play (with position) and Start Over (without) for an episode entry. Details must use the media-type route. Removing an item must take it out of whichever list it came from, and the screen must refresh. The kids profile must show no saved or recent rows.